The value-type codes in `TableCell` are class-level static constants. They are the only such members in this cell type, and the other classes being adjusted alongside it expect these codes as plain per-instance members. The codes should become ordinary instance fields with the same values. CSV output must stay exactly the same.

Right now `TableCell` declares `WERT_TYP_INT` through `WERT_TYP_STUNDEN` as private static final ints with the values 1 to 5. The comment says `format` decides how `CsvExportBase.schreibeSeiten` writes the value. The codes are probably compared against `format` inside this class. I want them to be private final instance fields instead. That probably matches how the related classes I'm touching treat these members, and I still need to check that.

Each field stays final and is initialised from a literal, so Java still treats it as a constant variable. Any comparisons or switch labels that use these names inside the class should compile and behave as before. Because the fields are private, nothing outside `TableCell` can refer to them, so no caller has to change. The cost is four bytes per field per cell, which is negligible here. A test should pin that cells of each type still produce the same CSV text through `schreibeSeiten`.